Polyline links between graph nodes are drawn from the centre of the source node to the centre of the destination node, so the line runs over the node shapes. The link should start and end on the border of each node's bounding rectangle, facing its nearest elbow, so nodes stay unobscured.

The point-building code places the elbows from elbowsX/elbowsY in the middle of the array and sets the last point to the centre of destinationBounds. The first point is probably set to the centre of sourceBounds earlier in the method. Because the endpoints are centres, the drawn segments go all the way inside both node rectangles. My fix is to clip each endpoint to its rectangle along the line toward the adjacent point: pts[n] for the destination and pts[1] for the source. A small helper can scale the vector from the centre to the target point by the smaller of half-width/|dx| and half-height/|dy|, capped at 1.

Some edge cases need care. If the neighbouring point lies inside the rectangle, the cap of 1 returns that point itself. If it coincides with the centre, both deltas are zero and the centre is returned. The destination must be clipped first. Then, with no elbows, the source is clipped toward the already clipped destination point. Tests should cover horizontal, vertical and diagonal cases, the zero-elbow case, and an elbow that lies inside a node.